The multi-threaded downloader misbehaves across repeated downloads. If a download is paused and started again, or a second download is started on the same Downloader, the shared pause flag and the progress counter keep their old values, so progress reports are wrong or the threads stop at once. A pause set from the UI may also not reach the worker threads reliably. Each download thread also leaves its network connection, input stream and output file open after it ends, and when it fails. Restarting should behave like a fresh download, and nothing should stay open afterwards.

The `Downloader` holds a plain `boolean isPause` and an `int finish` as instance fields. The UI thread sets the flag and the download threads read it. Without `volatile`, a thread in its read loop may never see the change, so I'm marking it `volatile`. Once the 200 response comes back and `length` is read, nothing resets `finish` or `isPause`. A second run on the same object therefore starts with the old progress total and possibly a pause still set. I'm resetting both to 0/false right after reading the content length, before the length message goes to the handler, so the UI starts from a clean state. `finish` itself is still updated from several threads. That increment probably deserves a separate look, but I'm not changing it here.

In each worker thread, `conn`, `in` and `raf` are local variables inside the try. They are never closed if an `IOException` is thrown, and in the pause path they may also be left open. I'll declare them as null before the try and add a finally block. It closes the stream and the file, each in its own try so that one failure doesn't skip the other, then calls `disconnect()`. I chose this over try-with-resources because `HttpURLConnection` isn't `Closeable` and the project may target an older Android level.

A test should pause mid-download, resume, and check that progress restarts correctly and the threads respect the pause. It should also force an IO error and confirm the file handle is released.